When every job in a MOVE task group finishes, the follow-up step (the multi-delete request for download-type groups, the copy or move for upload-type groups) can be skipped. This happens when the group has already left the monitor's task collection by the time the completion message is handled. The follow-up should run reliably for every finished group.

Right now the all-completed hook builds a 10011 message with arg1 set to the group id and obj set to handler.getJobs(), then posts it. The handler case ignores obj and looks the group up with tasks.get(msg.arg1). The lookup runs later, on the handler thread. By then the group may already be gone from tasks, so the lookup probably returns null and the MOVE follow-up (onTasksAdded or onTasksRemoved) never happens for that group. The job list carried in obj is never read anyway.

The fix is to put the group itself into msg.obj at send time and have the handler cast obj to UpDownloadTaskGroup instead of doing the lookup. Keeping the lookup plus a null check would only hide the race. arg1 still carries the id. I still need to check for other senders of 10011 that might put something else in obj, because the cast would fail on those. A test should remove a group from tasks before the handler runs and then confirm the MOVE follow-up still fires for it.